The hot-city setup in the select-city screen is cluttered. Each of the nine hard-coded hot cities is first stored in its own throwaway local variable (city, city2 … city9) and then added to the list. The method is hard to scan and easy to get wrong when cities are added or reordered. Please tidy it so the list reads cleanly. The cities, their order and the screen's behaviour must stay exactly the same.

Right now initHotData builds nine ICity objects, each with a city name and its province. Each one goes into its own local (city, city2 … city9), is added to ll, and then hadapter.notifyDataSetChanged() is called. None of the locals is used again after the add, so they only add noise. The numbered names also invite copy-paste slips, like adding city3 twice. I'll construct each ICity inline inside ll.add, keeping the same constructor arguments in the same order.

I also thought about moving the pairs into a static array and looping over it. That would change the shape more than this cleanup needs, and the inline form keeps each city visible on one line. The cb parameter is still unused, as before, and I'm not changing that here. There is no change in behaviour. A check only needs to confirm that ll ends up holding the same nine name/province pairs in the same order, starting with 北京市 and ending with 沈阳市, and that the adapter is still notified once at the end.